The session class has turned into a catch-all. Besides logging when a session starts and how long it lasts, it also answers who is signed in by passing the call on to the attendee data manager. Remove that pass-through from the session and keep it to timing the session. Callers like the edit-profile screen should get the current attendee from the attendee data manager directly.

SessionManager.getCurrentAttendee only returns com.dorderix.app.managers.data.AttendeeManager.getInstance().getCurrentAttendee(). The edit profile screen uses it to load the profile it edits. Once that method goes, I point EditProfileActivity at the data manager directly. This file already imports a different AttendeeManager, from managers.messages, so I write the data one fully qualified rather than renaming either import. The SessionManager import then has no use and goes. Behaviour should stay the same: the call returns the same attendee, and the existing null branch still leaves the fields empty, loads no photo and makes hasUnsavedChanges report false.

Any other callers of SessionManager.getCurrentAttendee still need a look and must move to the same source. The edit-profile test should check that a saved job change is reflected in the stored attendee, probably through ProfileManager, not only on the server.